The background save thread still reads the measuring activity and the swing analysis result through vague old names: swingData with rawG, sequence, timeValue, total, result, sign, extra, originF and originE; addressData with getSwingCount, getSwing and getMeasurement; plus fileName, mymoDevice and context. Those names on the activity, the stored-data class and the swing result are being replaced with descriptive ones, so the thread must follow them. Saving, the debug dumps, the A/B CSV logs, and the post-or-delete at the end should behave exactly as before. Afterwards the code should say what each value is.

Right now the thread does four things. It makes a file name and stores it on the activity. It fills the device fields from the last measurement and saves the stored data. When logging is on, it writes the SwingMotionLog and SwingMotionLogOrg dumps. Then it writes row A (swing summary) and rows B (one per swing record). Its finally block has two outcomes. If a stop was requested, it deletes the file. Otherwise it posts 1005 to messageHandler. All of this goes through fields whose names say nothing. Row A formats rawG, sequence, timeValue and total with "%.1f", "%.0f", "%.2f" and "%.2f", and then two labels come from result and sign. The dump header uses extra, originF and originE as indices into addressData.

The swing result now becomes a class with meaningful fields. The activity's own fields are renamed to mSwingData, mStoreData, mPathName, mMyMo, mInsertedSwingId and mContext. The stored-data accessors become getRecordCount, getRecord, getSample, setDataStore, getSelectedSample and setHeader. Once those land, this thread no longer compiles against the old names. So the job here is mechanical, but each mapping has to be exact.

Row A keeps its format strings and its order. The speed column, printed with one decimal, maps to swingSpeed. The whole-number column maps to faceAngle. The two two-decimal columns map to backswingTempo and downswingTempo. getSideLabel takes swingArcType and getLevelLabel takes impactType, which matches the documented meanings: swing arc from gyroY, impact type from gyroX. In the dump header, the impact, begin and top positions map to impactIndex, beginIndex and topIndex. The sequence lookups go through getSample with those same indices. I should still check in the analyzer that the old result fields really carried these values. If one was assigned differently, row A would silently change meaning. The header text for row A should be checked too, so that it still matches the columns.

I am not changing any control flow. The early return on a null mStoreData or a pending stop stays, and finally still runs afterwards. That return happens before the path is assigned, so a stop at that point deletes whatever mPathName held before. That is unchanged, but worth knowing. Both per-record loops still stop on stopRequested. The B header is still written when there are no records. The relative-time base is still taken from record 0. The drill-down numbering from getRecordNum2 and the negative-result skip stay as they are. The comment saying the indices "must be valid for addressData" should refer to the store data instead. The comments on mPathName in the class doc and in run should also use the new name.

Other code needs a look, because it must agree with this thread. The activity must declare mSwingData as the new result type and expose mStoreData, mMyMo, mPathName, mInsertedSwingId and mContext. The stored-data class must offer the renamed accessors with the same semantics: getRecord and getSample indexed the same way, and getSelectedSample returning the same measurement getLastMeasurement did. Utility.formatIntSwing, formatSample and formatSwingSummary are already called under those names, and their output should be unchanged for this caller.

A test should run the thread on a small fixed store and a filled-in swing result. It should assert three things. Row A lists the speed, face angle and both tempos in that order, with the stated precisions, followed by the side label, the level label and a trailing empty column. The number of B rows equals getRecordCount, and the first row's time is 0.000. Requesting a stop deletes mPathName and does not post 1005, while a normal run posts 1005 once.